In the proxy's request handler, the constants that hold the rejection status line and the authenticate header are named for HTTP 401. The bytes they contain are actually a 407 Proxy Authentication Required response and a Proxy-Authenticate header. Anyone reading the code is misled into thinking the proxy answers with 401. Please rename them so the names match the status that is really sent. The bytes on the wire must not change.

The request handler inside AcsHttpProxy declares two byte-array fields, HTTP_401 and HTTP_401_REALM. The first holds the status line "HTTP/1.1 407 Proxy Authentication Required". The second holds a Proxy-Authenticate Basic header with realm "HTTP Proxy". When isAuthGood is false, the handler writes, in order, the status line, a Date header built from the per-thread m_dateFormatter, the realm header, and a blank line. So the behaviour is already correct for a proxy, which must answer with 407. Only the names are wrong, and they invite someone to "fix" the string to 401 to match.

I'm renaming both fields to HTTP_407 and HTTP_407_REALM and updating the two write calls in the not-authorized branch. I'm not changing the string contents, the header order, or the Date formatting. Both fields are private, so no outside callers can reference them. I still want to search the rest of the project for any leftover 401 naming in comments or tests tied to this proxy. A test should pin down that an unauthorized request gets a response starting with the 407 status line and carrying the Proxy-Authenticate Basic realm header. That check guards against a later, well-meant edit to 401.